The settings screen's layout nodes still hand their composition-local map to the UI node through the old `ComposeUiNode.Companion.SetCompositionLocalMap` entry. The rest of the app is moving to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. Both the column node and the box node in this screen should apply their composition locals through that same setter, so that every screen builds its nodes in one consistent way.

Both node-building blocks in SettingsScreens follow the usual emission sequence. They create or reuse the node, apply the measure policy with `o3_2.a`, and apply the current composition-local map. They then write the composite key hash only when inserting or when the remembered value differs from `compositeKeyHash`. The column block and the box block already get the measure-policy and key-hash setters through getters on `ComposeUiNode.Companion`. Only the composition-local step still reads the `SetCompositionLocalMap` field directly. That makes this file inconsistent with the other screens, which are switching to `getSetResolvedCompositionLocals()`.

I only swap the setter passed as the third argument in those two calls. The measure-policy and key-hash calls already use getters, so they stay as they are. The conditional key-hash write and the `useNode`/insert branching also stay unchanged. I probably need to check that no other block in this file still uses the old field, and that the new setter takes the `currentCompositionLocalMap` type without a cast. A test should render the settings column and box and confirm that composition locals, such as density or theme values, reach their children as before. It should also confirm that recomposition with an unchanged key hash does not rewrite the node.